AnimationsState builds its default CompleteOrderConfettiAnimation from a zero constant in geometry.DurationUtils. That helper exists under several names that all mean the same packed Offset/IntSize operations. The default should use the one shared packed-value helper so every animation class agrees on Offset.Zero.

Today the no-argument AnimationsState constructor passes DurationUtils.ZERO as the packed position to CompleteOrderConfettiAnimation, along with false. The long is really a packed Compose Offset, so the name DurationUtils is misleading. The same kind of zero, equality, hash and text helpers exist under many other names. TextAnimation is being moved to PackedValues in the app.text package. That object defines ZERO as Offset.Zero's packed value and gives isEqual, hashOf and textOf. Pointing AnimationsState at the same object keeps the animation defaults consistent. The import of geometry.DurationUtils goes away.

PackedValues.ZERO comes from Offset.Zero.packedValue, and PackedValues offers an offsetOf(0f, 0f) zero as well. I use ZERO because it is the name that replaces DurationUtils.ZERO here. The only thing that changes is where the constant comes from. A test should build AnimationsState() and check that its confetti part equals a CompleteOrderConfettiAnimation built with an Offset.Zero position and false. Other users of DurationUtils, and CompleteOrderConfettiAnimation's own equals, probably still need a look.